The fragment classes import the same helpers from different packages depending on the file. NumberFormatter, Utils, TipoCorrente, ButtonClickListener, GuideContent, TableBuilder, ResultAnimator and others each live under several package names across the screens. This keeps the project from building against one shared layout, and it makes every screen harder to read and maintain. FragmentPerditePotenzaCavo needs to import these helpers from the same canonical packages the other calculator screens are moving to.

FragmentPerditePotenzaCavo currently pulls NumberFormatter from units, Utils from common, TipoCorrente from calcoli, and the two click and selection listeners from fragments. It also takes SezioneSpinnerListener from listeners, GuideContent from guida, TableBuilder from tables and ResultAnimator from widgets. The sibling fragments are being aligned on one set of names. NumberFormatter goes under formatting, Utils under utils, the listeners under listeners, SezioneSpinnerListener under spinners, GuideContent under guide, TableBuilder under table and ResultAnimator under animation. TipoCorrente becomes the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. This file has to follow suit, or it will point at packages that no longer hold those classes.

I am only rewriting imports and leaving the class body alone. Usages of TipoCorrente should still resolve by the simple name, since the nested type is imported directly. I should check that its constants and methods match what this fragment calls. Several imports stay as they are: the other units classes, defaults.DefaultValues, columns.ColumnWidths, pdf.PdfBuilder, widgets.SpinnerItem, fragments.FragmentCompanion and binding.FormulaApparenteBinding. SpinnerItem stays in widgets even though ResultAnimator moves to animation, so I must not move it by accident. Many other fragments need the same treatment, so I will probably go through them consistently. The real test is a clean compile, plus opening this screen to confirm that formatting, the spinners and PDF export still work.